On the party details screen, switching parties in the spinner does not correctly refresh the web story row. The list is only ever set up for the first party shown, and its click handling stays tied to that party. Each party selection should show and open that party's own web stories. Selection should also not fail when the spinner passes no view.

Right now `bindDataToRecyclerViewWebStory` builds a `WebStoryAdapter` only when `adapter` is null. On every later call it only refreshes the existing one, and the click listener made along with it is kept. So after the first party, each spinner selection keeps that first listener, which is probably bound to the first party's data and subKey. The fix I want is to reset `adapter` to null in the spinner's `onItemSelected` branch where a party has web stories, right before calling the bind method. That way a fresh adapter and listener are built for the selected party. I'm choosing this over rewriting the bind method so that other callers keep the build-once behaviour. I'll also update the comment there, since building only once is no longer true.

Separately, `onItemSelected` declares `view: View`, but Android can pass null there. That would crash on selection, so the parameter becomes `View?`. A test should select two parties in a row, tap a story, and confirm that the second party's data opens.